When the loading scene is hidden, the polling timer it starts keeps running in the background. It keeps checking whether it can jump to the next page even though the scene is no longer visible. Hiding the scene should stop that polling. Showing it again should start fresh polling, so stale timers do not pile up or fire transitions from a scene that is no longer on screen.

Right now the method that builds the background, title and content creates a local Timer. It schedules a PollTask on it, first after 6000 ms and then every 100 ms, to check whether it can jump to the next page. Because the Timer is a local variable, nothing else in the scene can reach it, and onHide is empty. So once the scene hides, the timer goes on polling. The comment I'm adding to onHide says onShow starts a new polling timer each time the scene shows. Each show would then add another live timer next to the old ones.

The fix is to keep the Timer in a field and cancel it in onHide. A java.util.Timer can't be rescheduled once it is cancelled, but that's fine here because each show builds a new one. PollTask still gets the same timer instance, so its own handling of the timer should work as before. I still need to check whether onHide can run before that method has ever set the field, because that would throw a NullPointerException. A test should show that after the scene hides, no PollTask runs and no page jump happens, and that showing it again restarts polling.